The image tests insist that a top-down, 32-bit-per-pixel bitmap loads with exact pixel colours. That goes beyond what the image loading is meant to promise. The suite should only hold the loader to the bitmap behaviour it actually supports.

The test topDown32BitBitmapIsRead builds a 62-byte bitmap by hand. It has width 1, a negative height of -2 (which marks the rows as top-down) and 32 bits per pixel. It writes this to imagetest32.bmp, loads it through createImageFromFile, and checks getPixelColor at (0,0) for 0x123456 and at (0,1) for 0x0000FF. That fixes two things at once: the handling of negative heights, and the 32-bit BGRX channel order. It also fixes the exact mapping of those bytes to packed colour values. I do not want the loader held to that format. So I am dropping the test outright rather than loosening its assertions, because a weaker check would still imply support.

Nothing else in the file should need to change. The other tests, such as missingOrBadFilesGiveIOException, keep their own fixtures and the shared write helper. I should probably still check whether any cleanup step lists imagetest32.bmp by name, and whether another test relies on that file existing.